The HCI request model classes, such as the location search request, mark every serialized field with a project-specific field marker. Gson does not recognise that marker, so these fields do not fit a Gson setup that serializes only annotated fields. The request classes should carry the standard Gson field annotation instead. That way, which fields go into a request is decided the same way as in the rest of the Gson-based code. Field names, default values, initial values and the profile-version restrictions on fields like getAttributes, getInfotexts and query must stay exactly as they are.

In the location search request, each field carries haf.HciField. Some also carry @DefaultValue. Some are limited to profile versions through haf.ProfileVersions: getAttributes and getInfotexts to DB.VD.4 through DB.VD.6, and query to RMV.9. The initializers match the declared defaults. maxLoc starts at 1000, the booleans start FALSE, and locFltrL starts as an empty list. The marker says which fields belong to the wire payload, but Gson does not read it, so the payload rules live in a custom annotation. I want Gson to be able to apply them directly, probably through its expose-only exclusion setting.

I could keep HciField and teach the serializer to read it, for example with an exclusion strategy. That would keep a second marker alive for no gain. Switching to com.google.gson.annotations.Expose uses the marker Gson already understands. Within the same pass, I move the profile-version annotation to haf.Versions, with the version strings unchanged. DefaultValue stays where it is. The same swap has to happen in every sibling request class: LocGraph, LocMatch, OneFieldSearch, NotificationSearch, MatchMe and the others. Any field left with the old marker would probably drop out of the payload silently once only exposed fields are serialized. I also still need to check that whatever reads the version annotation at runtime uses the new name.

Tests should serialize a LocSearch request and check that locFltrL, the get* flags, maxLoc and query all appear under their existing names. A value set with a setter, such as a null or custom maxLoc, should come through unchanged. A version-filtering test should confirm that getAttributes, getInfotexts and query are still kept or dropped for the same profiles as before.